Two problems show up when reading text from PDFs and photos. The PDF viewer does not walk a document in its natural order. A fixed page sequence is imposed on every file, so pages can appear out of order or repeated, and longer documents may have pages that cannot be reached at all. Separately, when recognition finds several text areas in an image, their text is run together with nothing between them. I want every PDF page shown in document order, with the "n / total" label correct. I want separate text areas kept on separate lines, so the translated input reads the way it looks.

The viewer activity builds its page configurator in two places: the restore path and the path that reads `extra_pdf_path` from the extras. Both set `configurator.b = new int[]{0, 2, 1, 3, 3, 3}` before switching on the `c`, `h` and `d` flags. The field name is unclear, but an int array of indices set on the loader is almost certainly a page order. It says "show page 0, then 2, then 1, then 3 three times", whatever the real page count. For a three-page file it refers to an index that doesn't exist, and for a five-page file it probably never offers page 5 as it should. The navigation buttons and `gotoPageText` then move through this sequence, not the document.

The fix is to stop forcing any order and leave the field unset in both places, so the view falls back to its default of all pages in order. I considered building a correct identity array of the document's length instead. That would need the page count before loading and adds nothing the default doesn't already give. Both setup paths must change together, or rotating or recreating the activity would bring the bad order back.

The OCR joining in the translation activity walks `textBlocks` in ascending key order and appends each block's text straight onto the `StringBuilder`. Two areas such as "WINTER MARKET" and "NIGHT TRAIN" come out as one jumbled string. I'll put a line break between blocks, but only from the second onward, so there's no leading or trailing newline and single-block results stay the same. The key order is unchanged; I'm only adding the separator.

The current PDF test can't catch the ordering bug. It uses three pages, visits the last page, comes back to the first, snapshots it and expects "HELLO WORLD", so page 1 is the only content it ever checks. I'll switch it to five pages and make the non-first pages print "PAGE n" in capitals so they read cleanly. The click sequence should cover a lot: prev at the first page stays at 1 / 5, next steps through 2 to 5, next at the end stays at 5 / 5, then first, last, prev to 4, and next back to 5. Then it snapshots and expects "PAGE 5". That confirms the label and also that the rendered page is truly the last one, which the old order array would probably break.

For OCR, the test picture helper should accept several text areas drawn far apart on a taller bitmap. The camera test should then feed two areas and expect them joined by "\n". I'll keep the single-area usage working for the other tests that call the helper.